The screen that lists a user's bids for one game is written against types and methods with unclear one- or two-letter names, such as `f.d_2`, `i6.o_2`, `x7.f_2`, `a`, `b` and `g`. The same is true of several other screens and callbacks. This makes the code hard to read, review or change. I want this screen written against the standard AppCompat activity, Retrofit callback and Gson JSON types, using `ApiClient` from its `common` package like the other screens. What users see must not change: the same rows, labels, dates, points, and failure toast.

Right now `DisplayBidsActivity` extends `f.d_2`. It calls `apiClient.request("api/mybids/" + bidType, postdata)` and passes an `f_2<o_2>` to `k`. The success path is a method named `a`, which checks `response.a()` and reads the body from the field `response.b`. The failure path is a method named `b`, which shows "Try again" and closes the dialog. Parsing goes through `g(...)` to look up members, `d()` for arrays, `e()` for objects, `f()` for strings and `c()` for an int. The `play_type` check reaches into `betObject.b.containsKey`. None of these names say what they do. The only way to tell is from context, which is the real problem.

Here is how I map it. The screen extends `AppCompatActivity`. The call is started with `enqueue` and a `Callback<JsonObject>`. `a` becomes `onResponse`, `b` becomes `onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. For the JSON, `g` becomes `get`, `d()` becomes `getAsJsonArray()`, `e()` becomes `getAsJsonObject()`, `f()` becomes `getAsString()` and `c()` becomes `getAsInt()`. For the key test, I use `has("play_type")` rather than touching the object's internal map. It asks the same question through the public API and doesn't depend on a member field. I could keep the current types and just add comments, but that leaves every later edit guessing. The other screens and callbacks in this batch move to these same library types, so matching them keeps things consistent.

The behaviour has to survive exactly. Each entry in `data` is one record with a `bidetails` array, and every detail becomes its own `BidItem2` row. Each row shares the record's `created_at` and type label, so two records with three details each still give six rows. The label is "Open" when `play_type` is present and equals 1, and "Close" for any other value. When the key is missing, the label falls back to the `rec_no` string. `number`, `points` and `win_points` are still read as strings. A detail's `id` is read as a string and then discarded. I keep that read as it is rather than change the parsing in this step. It still needs a separate look, since a detail without `id` would fail there.

The non-happy paths must stay as they are. An unsuccessful response skips the parsing block, keeps the previous adapter, and still dismisses the progress dialog. A transport failure shows the toast, leaves the list untouched, and closes the dialog.

A few other things need attention. `ApiClient` moves from the `api` package to `common`, and other screens switch their imports the same way. I need to confirm the class really lives there. I also need to confirm that `request` is declared to return a `Call<JsonObject>` for this endpoint. `NotificationsCallback` works with `JsonArray`, so the client may expose more than one return shape. Any base-class behaviour the old parent supplied, such as a toolbar or theme handling, probably carries over with `AppCompatActivity`, but I should check the layout and manifest theme still work with it.

A test should use a stubbed response body with two records: one having `play_type` 1 and one having `play_type` 2, each with several details. It should check the row count, the Open/Close labels, the dates and the point strings. A third record without `play_type` should show its `rec_no` as the label. Further cases should check that an unsuccessful response leaves the old adapter in place, and that a failure produces the toast. In every case the dialog should end up dismissed.